Model and serializer classes such as PageReqDto and its nested Serializer are annotated with the unclear `o2.z0_2(parameters = …)` marker instead of Compose's stability annotation. This makes the stability metadata hard to read and to check. The classes should carry the recognizable Compose stability annotation with the same parameter values, applied consistently across the codebase.

Today PageReqDto carries `@o2.z0_2(parameters = 1)`, and its nested Serializer carries `@o2.z0_2(parameters = 0)`, written as fully qualified references. Many sibling classes use the same marker, some through an `import o2.z0_2` and a bare `@z0_2`. The name says nothing about its purpose. The `parameters` argument and the companion stability int fields like `stableVersion`, `$stable` or `STABLE` strongly suggest it is Compose's `StabilityInferred`. I want to switch to `androidx.compose.runtime.internal.StabilityInferred` and keep every `parameters` value exactly as it is. Changing a value would change how Compose treats the type, and that is not my aim.

I add the import and replace both annotations in this file. I also drop the stray blank line in the imports. The other `hu.c0_2` annotation and the `lu.p0_2` interface are a separate matter, so I leave them alone. The same replacement has to be done in every file that uses the old marker, and any leftover `import o2.z0_2` should be removed. Afterwards a search should find no remaining `o2.z0_2` use. A build check that each class ends up with StabilityInferred and unchanged parameter values would pin this down.